The parameter names in the ChatView interface, and in its inner Callback, do not match what they carry. For example, fetchNewMessages takes a group id but names it messageId. sendFile, getMediaType and getFile call a general file Uri "imageUri". lastMessageUpdated names an old message id "path". Anyone implementing or calling these methods is misled. The names should describe their real meaning, with no change to behaviour.

The ChatView contract uses parameter names that point the wrong way. fetchNewMessages(long messageId) is meant to take a group id. lastMessageUpdated(Message message, String path) takes the id of the message being replaced, not a path. fileDownloadedSuccessfully(path, fileName) probably gets a file path and a file type. downloadFile(message, url, position) takes a local file path and an item position. The flags are vague too: "force" in messagesLoaded really means this is the first page, and in loadMessagesFromDBByGroupId it means fetch once loading finishes. The Uri parameters are called imageUri, but any file can come through. I rename each parameter to say what it carries, and I also check the mismatched names in the Contacts, Profile and Login views, such as "fileUrl" in the Profile view.

Java ignores parameter names in signatures, so renaming is enough. Changing types or adding wrapper objects would touch every caller for no gain. Implementations in the presenter, activity and fragment compile either way. Their parameter names should still be brought in line, and I need to check each one to confirm the new names match how the values are really used, especially the file type versus file name question and the meaning of the boolean flags. No behaviour changes, so no new tests are needed. Existing tests should pass unchanged.